The ticket-info field models don't compile. Subclasses such as the file, choice, date and phone fields read `entity` and write `errorState` on the shared base field model, but it keeps those private. I want the field hierarchy building again with its validation and error behaviour unchanged.

The base `EventTicketInfoFieldModel<T>` keeps `entity`, `fieldType` and `errorState` private. Every subclass still needs them: `validate()` checks `entity.isRequired` or `entity.isMandatory` and sets `errorState`, and `copy()` rebuilds from `entity`. Several subclasses also extend the base without a type argument. So the fix belongs in the base class's visibility, not in each caller.

I am making `errorState` protected, so only subclasses can write errors, while `errorObservable` stays private for now. `entity` and `fieldType` become public `@JvmField`, because outside code probably reads them as plain fields; that still needs a look. The OTHER fallback for unknown field types stays as it is. Other files need matching work: type arguments on subclasses, `getValue()` overrides, and standard `setValue`/`postValue` in place of the unclear `p`/`m` calls. Tests should pin down that an empty required field sets the mandatory-field error, an empty optional field clears it, and an unknown type maps to OTHER.